The layout placement lambda still routes its measuring and fit-checking through the `ArrangementMeasure` and `LayoutUtils` helpers. Those helpers are being consolidated into the classes that actually hold the logic, so this lambda needs to call those implementations directly. Horizontal and vertical child placement, including right-to-left handling, and the fits/validity result must behave exactly as they do today. Nothing visible should change for layouts that depend on this code.

Today the horizontal branch works out `rtl` from `ms2.getLayoutDirection()` and measures a `RectBounds` with `ArrangementMeasure.measure`. It then arranges along `Orientation.Horizontal` and places the child at an x offset of the rounded negative spacing. The vertical branch does the same with `rtl` hard-coded to false and the offset on y. It first fills `parentIdValue` from `idHolder6` when that is available. Case 5 asks `LayoutUtils.fits` whether `size` fits with the given `Config`, `Spec` and `RectBounds`. It returns that boolean when it is true or when the `ValidityCheck` is not valid, and null otherwise.

I am pointing these three call sites at `TextFieldScrollKt.getCursorRectInScroller` and `TwoDimensionalFocusSearchKt.searchChildren`. The argument lists and their order stay exactly the same. The class names are unclear for what they do, but they are where the logic is meant to live. Calling them directly is better than keeping the old classes as thin forwarders. Everything around the calls stays untouched: the arrange calls, the offset rounding, the rtl-only-in-horizontal rule and the tri-state return.

I still need to confirm that both targets take parameters in the same order with the same meaning. The boolean rtl flag in particular must not be misread as something else. I also need to confirm that `searchChildren` has the same fits semantics. Other callers of the old helpers in other files need updating too.

Tests should pin down:
- horizontal placement in both LTR and RTL, with the exact negative-spacing x offset
- vertical placement, including the case where the parent id is missing, with the y offset
- all three outcomes of case 5: true, false when the check is invalid, and null